Null checks and equality comparisons are done through a project-local helper class instead of the Kotlin runtime's standard intrinsic checks. Its method names differ from file to file and from the standard ones, such as isEqual, checkResultNotNull and checkParameterNotNull. The HTTP client holder and several other classes should use the standard Kotlin intrinsic checks directly. That makes the code match the usual Kotlin idioms, lowers dependence on the local helper, and lets readers recognise these checks at a glance. Behaviour must not change: null arguments still fail immediately, and comparisons give the same results.

In HttpClientHolder every synchronized entry point starts by guarding its arguments with Preconditions.checkNotNull and an empty message. addInterceptors does it for the interceptor list, enqueueWithPinning for the request, pin keys and callback, and newWebSocket for the request and listener. The "skip rebuilding" branches also run checkNotNull on the literal tag and message strings before calling Logger3.log. Those checks can never fail, but I keep them so the structure stays the same. The pinning path compares the current and newly built pin sets with Preconditions.isEqual to decide whether to rebuild the OkHttpClient.

What I want is mechanical but spread across files. I point each call at kotlin.jvm.internal.Intrinsics and add the import at the top. Plain argument checks map to checkNotNull. isEqual maps to areEqual, which is a null-safe equals, so comparing the two getPins() results behaves the same as long as isEqual was also a plain equals. I should confirm that before relying on it. In the other classes the mapping differs per method. checkResultNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and existing areEqual and throwUninitializedPropertyAccessException calls keep their names.

I am choosing the standard intrinsics rather than renaming the local helper's methods to match. Renaming would keep a parallel API that readers still have to learn. The intrinsics are the established Kotlin calls, and the Kotlin runtime is probably already on the classpath; I still need to check that. Where a file imports common.Preconditions, such as ConversationToolBar, that import goes. HttpClientHolder appears to reach Preconditions without an explicit import, so I only add the new one there. Once all callers move, I need to check whether Preconditions has any users left before deciding its fate. The exception type also needs a look: a null argument should still raise a null-pointer error, just as today.

Edge cases are few. An empty message string is fine for both helpers. The casts to Object on the literal strings are harmless and can stay. The locking in each method is untouched, so the rebuild-or-skip decisions for interceptors and pins still happen under the HttpClientHolder class lock.

Tests should cover four things. Passing null to addInterceptors, enqueueWithPinning or newWebSocket still fails immediately with a null-pointer error. Calling addInterceptors with interceptors the client already contains logs the skip message and keeps the same client instance. Calling enqueueWithPinning twice with the same pin keys leaves the client unchanged the second time, while different keys produce a new client carrying the new pinner. For the other classes, the deep-link scheme and host checks and the plugin name lookups should return the same results as before.